The Hilt fragment base classes, including HiltMapBaseFragment, call helpers with unclear short names such as g_2.b, g_2.c, g_2.d, d_2.d and br.a_2.a. From these names nobody can tell what the component context setup, the inflater wrapping or the onAttach retention check actually do. These classes should call Hilt's own library classes by their public names, with the same behaviour, so they can be read, reviewed and kept in step with Hilt.

Today initComponentContext sets componentContext from g_2.b(super.getContext(), this) and contextFallback from the fully qualified br.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater with g_2.c(inflater, this). onAttach(Activity) passes the "onAttach called multiple times with different Context!" condition to d_2.d, and that condition uses g_2.d(componentContext) == activity. From how they are used, these probably map onto Hilt's FragmentComponentManager: createContextWrapper, with one overload taking a Context and one taking a LayoutInflater, and findActivity. The other two probably map onto FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I would rather call those directly than add local wrappers with better names. A wrapper layer would just be one more indirection to keep in sync with the library.

This class doesn't touch c_2 or e_2, so it only needs the fr and hr imports swapped. The sibling HiltMapFragment, HiltReportFragment and HiltReviewFragment need the same edits. They also need their injectOnce casts changed to GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast, and comments that name g_2.c need updating. I still need to check that the build pulls in the Hilt runtime artifacts these imports need. Behaviour should not change. A test should pin that a second onAttach with a different activity fails with the same message, that a repeat attach with the same activity passes and injects only once, and that inflated views get the wrapped context.